In FileTimeAttributeExaminer, the age-bucket constants (ONE through GREATER, plus MAX_INTERVALS) are declared as boxed Integer objects. They are only used as array indexes and array sizes, so they box and unbox for no reason. They should be plain primitive values, with the bucket order and values left exactly as they are.

The constants ONE, SIX, TWELVE, TWENTY_FOUR and GREATER are bucket indexes 0 through 4, and MAX_INTERVALS is 5. The comment on the constants says they index both imageColors and counts. Typing them as Integer makes every array access and allocation unbox, and it reads as though null or object identity could matter, which it never does. Changing them to int keeps every value and the age order the comment requires. I'll drop "Integer" from the comment, since the type no longer fits that description.

I still need to check every use in the class for anything that needs an object. Places that might include map keys, equals calls, == comparisons or passing them as Object arguments. Those would compile differently or need autoboxing. A test should confirm that each bucket still lands at the same index and that the counts array length stays at MAX_INTERVALS.